The video showcase renderer's createViewHolder declares a nullable return type, unlike the other snippet renderers. Its player position provider is also set up with a wrapper that does not match what the holder needs. The renderer should return a non-null holder and give the player a correct position provider.

Right now VideoShowcaseViewRenderer.createViewHolder returns RecyclerView.ViewHolder?, so the adapter side has to treat it as possibly null. The other snippet delegates in this refactor, such as EmptySpacerDelegate and ActionSnippetDelegate, all declare a non-null return type. The method always builds a VideoShowcaseViewHolder and returns it, so I can tighten the signature to non-null. Before I do, I need to confirm that every path really assigns holder. After construction, toroPlayer.positionProvider is set from a LazyValueProvider wrapping the holder. I will switch it to V3ImageTextHolderProvider, which probably reads the adapter position from the holder.

The comment about setting the provider only after construction still applies, because the provider wraps the holder itself. The comment about the safe cast of interaction leaving videoVM without a listener also still applies. Callers and the base class signature probably need a look so they agree on the non-null type. A test should check that createViewHolder returns a non-null VideoShowcaseViewHolder. It should also check that the player's positionProvider reports the holder's position.